If the route log list in the log chooser is scrolled right after it opens, before its first page has arrived, it asks for another page on its own. That can skip or repeat pages, so the list no longer shows the newest logs in order starting from the first page. The same risk applies when several scroll events come in while a page is still loading. A scroll should only ever ask for the next page when no page request is pending, including the delayed first load.

Right now `loadNextPage` checks only `lastPageCount >= pageSize`. `lastPageCount` starts at 15, so the check passes from the moment the fragment exists. The first load is delayed, so a flick that reaches the scroll listener before it lands increments `page` and calls `loadLogs` for a later page. The first page then arrives alongside, or after, a page that should have come after it. The comment notes that nothing resets `page` on failure, so a page fetched too early is not fetched again in its proper turn. Nothing else stops a second call while a request is in flight either.

I'll add a `loading` flag that starts true, to cover the pending first load. `loadNextPage` sets it true when it starts a request, and the `onFinished` callback of the request clears it. `loadNextPage` goes ahead only when `!loading` as well as the page-size condition. I prefer this to deferring the scroll listener until the first page is in, because one flag covers both the startup window and overlapping scroll calls. I still need to confirm that `onFinished` runs on failures as well as successes. If it doesn't, one failed request would leave `loading` stuck and stop all paging.

The test has to reproduce the window. `openLogs` should flick the list right after the click and one idle, before the longer idle, then wait for the first page of 15 items. For that, `openLogs` takes a boolean. The stored-routes test flicks on its first open and checks that the top rows are still the first page's newest logs, in order. Its second open does not flick.